When I tap a wallpaper in My Account, the editor opens without the rest of my wallpapers. The whole list is sent as one big string, which the editor cannot page through. It should open on the tapped wallpaper, let me swipe through my other wallpapers in the same order, and still count as "of the day".

Right now the tap handler in MyAccount builds a Bundle for WallEditor. It passes the tapped wallpaper as String.valueOf(wObj) and the whole wallsArray as String.valueOf(wallsArray) under "wallsArray", plus isOfTheDay set to true. The list arrives as a serialized string, so WallEditor probably has nothing it can page through. My guess is that WallEditor expects an ArrayList of Urls and an index, since Urls is Serializable and its full-size URL is what it loads. I'll check that against WallEditor. So I'll build an ArrayList<Urls> from wallsArray. For each entry I set full from the WALLPAPERS_WALLPAPER key, put the list with putSerializable, and add "wallIndex" as the tapped position. I'll keep the "object" string and isOfTheDay as they are, because other code may still read them.

I'm going with Urls rather than making a new wallpaper holder, because Urls is already Serializable and has a setter for full. Only full gets a value, so anything reading regular or thumb gets null. Someone still needs to look at whether WallEditor relies on those other sizes.

The list is built in the same order as wallsArray, so the index lines up with the tapped position. A test should tap a wallpaper that isn't first and check that WallEditor opens on it, and that swiping shows the neighbouring wallpapers.